The recommended-courses screen test only asks for tags that Physics and Chemistry courses teach. The fake server is gaining a "Use of English: Comprehension" course, and the test should show that a course for a weak English tag is recommended next to an existing one and can be opened.

Today the test passes "2,3" as the tag list to loadRecommendedCourses, places the reply in a RecommendedCoursesFragment, and expects exactly "Physics: Motion and Forces" then "Chemistry: Atoms and Bonds". It then taps the Physics row and waits for LearnCourseDetailFragment. The fake server's course data is being extended with "Use of English: Comprehension", which other tests now reach through the test summary and through search. Tag 6 is probably one that the new course teaches. I am keeping tag 3 so that the Physics course stays in the list and the tap-through still works unchanged. I am dropping tag 2, so Chemistry falls out.

I could leave this test alone and rely on the exam test for the English course. But one list holding both courses checks the mixed case on the screen itself. The expected order puts English before Physics. That probably follows the order the fake server returns, which I still need to confirm. The assertion should fix the exact titles and their order.